In the StandIn test helper, the Javadoc for withData is in the wrong place. It sits directly above the one for showsLoadedImage, so it describes nothing and withData has no documentation. Each comment should sit on the method it describes so readers and IDE tooltips stay accurate.

Right now there are two Javadoc blocks back to back above showsLoadedImage. The first one, "Runs body while the server answers from a copy of news.json that change has edited", clearly describes withData. It talks about body, change and news.json, and withData takes an Edit named change and a Runnable named body and reads /news.json. Because only the last doc comment before a declaration is attached to it, the stray one is orphaned. Tooling probably either ignores it or warns about a dangling comment. withData, meanwhile, appears with no description.

The fix is to move that comment down so it sits directly above the static withData declaration, after the Edit interface. I would not delete it or merge it into the showsLoadedImage doc, since it carries useful intent for the helper. Nothing else changes, no behaviour is affected, and no test is needed beyond the existing ones still compiling and passing.